Several places across the mod keep a local variable that is read only once, right after it is assigned: an Item in the dwarf gem-request client events, entities in instanceof checks, a level for a command. Inline these single-use values and drop the imports they leave unused, so the code reads more directly. Behaviour must not change.

In DwarfGemRequestClientEvents, the code resolves itemId through BuiltInRegistries.ITEM.get into an Item local. That local is used only to build gemStack, which is then checked against DwarfGemRequestSystem.GEMS. The local adds nothing, so I pass the registry lookup straight into the ItemStack constructor. After that the Item import has no other use in the file and goes too. I leave the method's structure alone: the early return above, the tag check, and removing the dwarf from STATES on a mismatch all stay as they are.

The same tidy-up applies elsewhere. There are single-use locals in RequestCommands, AiCommands, PetRockGuiMenu, RCDrillControl, DwarfGemRequestSystem and PatrolCommands, and each except AiCommands loses the import it leaves behind. Where a local fed an instanceof pattern, the pattern binding still introduces the name that later code needs. Since this is a pure refactor, I don't need a new test. A compile plus the existing checks that a non-gem item clears the dwarf's state should be enough.